The rule helpers and per-seat scoring flags in the Tien Len code have names that say nothing about their meaning. Examples are isSpecialA and isSpecialB, isEmptyHand for a hand that wins straight from the deal, and a run of flags from firstMark to seventhMark for what a seat paid or won in a round. Readers keep going back to comments to find out which mark means which penalty, and the tests read just as badly. I want these names to say what they mean, such as four of a kind or a black 2 left stuck, with game behaviour and scoring unchanged.

Right now the rule checks are named with placeholders. isSpecialA tests kind(hand) == QUAD and isSpecialB tests kind(hand) == PAIRS. isEmptyHand's own doc says it detects a hand that wins straight from the deal: four 2s, six pairs, or the straight 3 to A. The scoring code sets seven booleans on MenuItem, firstMark through seventhMark, and a comment lists their meanings in order. In the stuck-card pass, cost 1 sets firstMark (black 2), cost 2 sets secondMark (red 2), a rank with a count of 4 sets thirdMark, and a run of three pairs sets fourthMark. In bonus, fifthMark means the loser's 2 was chopped, sixthMark means something other than a 2 was chopped, and seventhMark marks the seat that chopped. "Empty" is actively misleading, because the hand is full and simply wins.

The fix is a pure rename to names that describe the meaning. I'm choosing isFourOfAKind, isConsecutivePairs and isInstantWin for the helpers. For the flags I'm choosing blackTwoStuck, redTwoStuck, fourOfAKindStuck, threePairsStuck, twoChopped, comboChopped and madeChop. Inside bonus, the local named special becomes combination, and the doc comment's "a special four" becomes "a chopped combination four". That matches the wording of the flag. I could instead collapse the flags into a bitmask or an enum of result markers. But the seven booleans are assigned with |= in several places, reset in MenuItem, and probably read by the round-result drawing, so changing the representation would widen the change and risk behaviour drift. A rename keeps every expression identical.

The names must follow the real conditions exactly. twoCost returning 1 is the black 2 and 2 is the red 2, as the bonus doc states. The pairs flag is set when run == 3, so threePairsStuck fits. The stuck[] marking for run >= 3 stays as it is. The chopped flags depend only on the twos boolean, with the positive and negated forms kept as now.

Every caller has to move too. TienLenCanvas calls isEmptyHand after the deal and keeps a comment that names it. MenuItem declares the flags, resets them in bulk, and has the explanatory comment, whose "special chopped" should become "combination chopped". Any drawing code that reads the marks needs a look, since it probably refers to them by the old names and must be updated or it won't compile. While I'm in the canvas I may also tidy other vague locals and fields there, such as ret, passCounts and the size modes, but the Constants part stands on its own.

RulesTest should keep its current assertions with the names updated. It should check that consecutive pairs and a quad are recognised and that three of a kind is not a quad. It should check the five instant-win hands, three that win and two that don't. It should check the stuck bonus total of 1 + 2 + 4 + 3 + 4 with all four stuck flags set on the full hand. And it should check the chop test's pattern of twoChopped, comboChopped and madeChop across seats. Because the values asserted don't change, a passing suite shows the rename left behaviour intact.